The online test class is harder to read than it needs to be. Each score-sending test sets three static high-score fields on GameMIDlet by hand, with comments saying what each value means, and then calls a helper whose only parameter is the expected tables. The class also has a private one-line wrapper that just forwards key presses to Boot. I want each score submission to state its points, total time and championship length in one place next to its expected result. I also want the pointless wrapper gone, so the tests read directly and the meaning of the length value is documented once.

Right now two tests, the one where another player already holds points and the one where the server restarts between championships, fill in GameMIDlet.hiScoreId, hiScoreTime and hiScoreLap before calling sendScore(expected). The restart test does this twice. Two of the three sets come with their own comments, such as "points", "the 8-race championship" and "the next championship, 4 races". The helper then sets currentScreen to 17, waits for screen 15, checks that hiScoreId went back to -1, and compares the tables. The pending score's inputs and its expected output are spread over several lines, and the same fields are assigned in more than one place.

I'm moving those three values into sendScore's parameters as points, time and lap. The helper assigns them itself before switching to screen 17. The fields are not all ints: hiScoreId and hiScoreLap need a byte cast, while hiScoreTime takes the int directly. I'll keep the casts inside the helper so callers can pass plain literals like 12, 95000 and 2. The scattered comments can go, because one comment on the helper now says what the arguments mean: points, total time, and the championship's length, with 0 for 4 races and 2 for 8. Then the call sites read as sendScore(12, 95000, 2, "..."), which is short and shows everything a submission needs. I thought about a small value object or named constants for the lap codes. That would be too much for a test with three call sites. Plain parameters with one explanatory comment are enough.

The private press(int) wrapper does nothing except call Boot.press. Every call goes through it: in the name registration tests, in ownRows, in the connection failure test, and inside the dialog answering loop that types names with '2' + "ADGJMPTW".indexOf(c) and then presses YES or NO. I'll switch all of these to Boot.press and delete the wrapper. That is the same approach the class already uses for Boot.waitFor, so the code becomes consistent. I need to find every call, including the one in the background answering code. A leftover call to press would simply fail to compile, so the compiler will catch anything I miss, and no behavior can change silently.

The order of events must stay exactly the same. The three fields still have to be set before currentScreen becomes 17. If the screen changed first, the game could pick up a stale or -1 hiScoreId and send nothing, or send the previous score. That matters most in the restart test, where the second submission comes right after the first one has reset hiScoreId to -1. Since the helper does the assignments first, the ordering is guaranteed at every call site and no longer depends on the caller remembering it.

The values themselves don't change. The first test still sends 12 points, 95000 and lap 2. The restart test sends 12, 95000, 2 and then 30, 50000, 0, with the same expected table strings as before. The helper's assertion that hiScoreId returns to -1 stays. The final comparisons through ownRows() also stay as they are.

No new test is needed, because this only reshapes existing ones. What the suite should keep pinning down: the score sent at the championship's end appears in the right tables; it is cleared from pending once sent; the player's own-row view matches; and a server restart keeps the earlier 8-race time row while adding the 4-race results. If everything passes unchanged after the refactor, the change is behavior-neutral. Checking that is my main verification.